The fields in SaveData have names that no longer match what they store. highScore holds the player's spendable money. stageIndex holds the current upgrade tier. stageSubIndex holds progress paid toward the next tier. The tier upgrade screen, the shop and the tests all spend or add to "highScore" and compare "stageSubIndex" against tier goals, so the code reads as if it were wrong and is hard to maintain. The fields should be named for what they mean. Saved records and behaviour must stay exactly as they are.

SaveData keeps four ints across two records. Record 0 is four bytes holding highScore. Record 1 holds stageIndex, stageSubIndex, unlockedCount and fifteen unlocked booleans. TierUpgradeScreen subtracts from highScore while FIRE is held and adds the same amount to stageSubIndex. It shows highScore with a "$" prefix and works out a percentage of stageSubIndex against a goal for each tier. The shop deducts slot prices from highScore. So highScore is really money, stageIndex is the tier, and stageSubIndex is progress within the tier. The current names describe a score-and-stage game, not how these fields are used.

I'm going with a plain rename to money, tier and progress, done consistently in the defaults, onCached and onStored. I'm not adding accessor methods or a new wrapper. The fields are public statics that many callers touch directly, and a rename keeps the read/write order unchanged. That order is what matters for existing saves: record sizes, default values (money 0, tier 0, progress 0, four unlocked slots) and the order of readInt and writeInt calls all stay identical, so stored data loads as before. A field called tier already exists in TierUpgradeScreen, but it is qualified as this.tier, so it doesn't clash with SaveData.tier.

Every reference has to follow: TierUpgradeScreen, the shop, the play menu, and probably other screens I still need to search for. The tests in SaveDataTest and PlayMenuTest need updating as well. They should still pin down four things. First, the defaults apply on first start. Second, money and progress survive a store and reload. Third, holding FIRE moves money into progress with the sum conserved. Fourth, tier advances when the goal is reached.